The cache-writing classes in app.core are typed against opaque, unclear names like k10, lx0 and Sink2, and they call single-letter methods such as d(1) and a(). This makes the code hard to read and check against OkHttp's cache. They should use okhttp3's Cache, DiskLruCache.Editor and okio's Sink, Source, BufferedSource, BufferedSink and Timeout directly.

Right now CacheEditor holds a k10 cache and an lx0 entry. It gets its sink with entry.d(1), and on abort it calls entry.a() inside a try that swallows IOException. From the class comment, which says it writes through the entry's sink at index 1, and from the abort path, these are really a Cache, a DiskLruCache.Editor, newSink(1) and abort(). So I retype the fields and constructor to okhttp3.Cache, DiskLruCache.Editor and okio.Sink, and switch to the named methods. The faultHidingSink wrapper and the done flag keep their current role.

TimeoutSource has to move with this. It becomes an okio Source returning Timeout, holds a BufferedSource and BufferedSink, and reads the buffer size through size() rather than a field. Callers that build a CacheEditor or TimeoutSource probably need their argument types updated too, so I still need to check them.

A test should pin three things:
- the editor writes to index 1;
- abort is reached when the source is cut short;
- the copied bytes come from the offset size() minus length.